Activities built on our two base screens (the plain one and the action-bar one) do not show the status bar in the app's accent colour. The bar should be visibly tinted with exactly the colour defined as colorAccent on both kinds of screen, so the app looks consistent wherever it is opened. A test should guard this.

Both IActivity and IActionBarActivity call setTintColor(R.color.colorAccent) during creation. That passes the resource id, not the colour, so the tint manager paints the bar with whatever that id happens to be as an ARGB value. The fix is to resolve the id first with getResources().getColor(R.color.colorAccent). IActionBarActivity has a second problem: it creates its SystemBarTintManager but never enables the status bar tint, so the tint view stays hidden whatever colour it gets. It needs setStatusBarTintEnabled(true) before the colour is set. IActivity does its setup in initSystemBarTintManager, which probably enables the tint already. The new test will confirm that rather than me assuming it. I would rather resolve the colour at the call sites than add an int-resource overload of setTintColor. The String overload already exists, and another int overload that treats its argument as a resource id would be ambiguous with one that takes a colour.

The test, in IActivityTest, builds both the Page and BarPage subclasses through Robolectric. It reads each tint manager's private mStatusBarTintView using ReflectionHelpers, because the library exposes no getter for it. It asserts that the view is VISIBLE and that its ColorDrawable colour is 0xFF3F51B5, the value the test expects colorAccent to hold. The managers are reached through fields named differently on the two classes: systemBarTintManager on one and SystemBarTintManager on the other. That is unclear naming, but the test has to use the fields as they are.